In the point-of-interest form screen, a form is only re-checked when a text field changes. Suppose the user fills in every field first and takes the photo last. The status line keeps showing an error even though the form is now complete. Pressing the send indicator then brings up a confirmation that may still report errors. Finishing the photo should count as a change to the form, just like editing a valid field, so the status and header reflect the form's real state straight away. The form tests should cover this photo-last order.

In PoiFormInput, the capture callback runs once the photo file is written. It sets the thumbnail with setImageBitmap, re-enables the views and re-enables mediaTriggerView if there is one. It does nothing else. Validity and the header are updated from the text fields. So when the last missing piece is a photo, nothing re-evaluates the form after the capture. The statusActionText error stays set, and the header still describes an invalid form, until the user touches some other field.

The current test hides this. It calls takePhoto right after opening the screen, before any text is entered, so every later setText triggers the re-check. I want the test to use the order that fails. It should fill the comment and the reply address, assert, with the failure message "the photo is missing", that statusActionText still has an error, then call takePhoto and assert that the error is gone. I also want a check on the confirmation dialog after pressing formStateActionIndicator: its message must not contain "Entered form data has errors". A cleared status line alone does not prove the send path sees a valid form.

For the fix, the capture callback should do what a valid field does. That means calling currentForm().updateValidity(true) and then updateHeader(). I considered recomputing validity inside the send handler instead, but then the on-screen status would stay stale until the user pressed send. I also considered adding a listener on the image view, but this callback is the one point where the file is known to be complete. I pass true because a finished capture is a valid value for that field. Probably updateValidity then checks the rest of the form, so other missing fields still show their errors. That needs a look in the form class. If this call only marks the photo field and skips the rest of the form, the fix is incomplete. The call sits inside the block that already runs when the capture finishes, so a cancelled capture never reaches it.

On the test side, I add requestFocus before each setText. This makes the edits behave more like real typing, in case validation is tied to the focused field. That is my guess about why focus matters, and it should be checked against how the text watchers are wired. I also replace the pairs of performClick() and idle(), and the lone performClick() on the capture button in the photo test, with a press helper. This keeps every click followed by idling the main looper, so dialogs and started activities are in place before the assertions. I still need to confirm where press is defined and that it idles the looper.

The test should pin down the transition: the error is present just before the photo, absent right after it, and the confirmation dialog has no error text. Finally, the next started activity should still be FormSpaceManagement with the form's id, as before. The first screenshot of the empty form was already taken before the photo, so its saved image will not change.